Across the app, results of findViewById are still cast explicitly to TextView, Button, ImageView and other widget types. Newer SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In ConfirmDialogImage, the description TextView, the OK Button and the animation ImageView are each fetched from the inflated featureLayout with an explicit cast. The same pattern repeats in ConfirmDialog, BaseActivity, MainActivity, the highscore classes, the preferences activity and CustomToast. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the warning, because the inferred version is simply shorter. The AnimationDrawable cast on go.getBackground() has to stay, since getBackground is not generic.

There is one edge case. Generic inference still does an unchecked cast at the call site, so a wrong widget type in the layout still fails with ClassCastException at runtime. Behaviour does not change. In CustomToast the ViewGroup cast inside the inflate argument goes too, along with its import, because inference covers that parameter as well. The build needs a compileSdk recent enough to provide the generic signature. Beyond a clean compile, a quick check that the dialogs still open, the buttons respond and the heart animation runs is enough.